The public methods on the libGDX editing fragment do not match the names that the rest of the app and the fragment's own comments use. For example, the comment in the hide-button method says "Same wait as in toggleBgButton", yet no such method exists. Callers that expect names like toggleBgButton, hideBgButton, selectActor, addRole, findActor, changeText and setDidianTheme cannot reach the fragment's behaviour. Rename the fragment's public entry points to those expected names so callers and comments line up again. What each method does, and the scene call it forwards to, must stay exactly the same.

Most public methods on the fragment are thin pass-throughs to gdxScene. closeActor calls finishEditingActor, zoomOut returns confirmCameraMove, zoomIn returns confirmCameraZoom, and insertText calls addTextElement. setBackground calls changeSceneBackground with the file and model swapped. showChangeBgBtn and hideChangeBgBtn sleep-poll until changeBgView and the activity exist. A few methods use the view or activity directly: isGuideShowing checks guideImage visibility, and showThemeMenu starts GdxTopEndThemeActivity with request code 3025. None of this logic is at fault. The problem is the surface names.

The clearest sign is the comments. hideChangeBgBtn says "Same wait as in toggleBgButton". The method it means is currently called showChangeBgBtn, so the comments already use one naming scheme and the method signatures use another. The code that drives this fragment probably calls the toggleBgButton-style names too. I still need to check every call site in the project to confirm the exact names and parameter lists it expects, because a rename that misses one breaks the build.

I choose to rename and not to add aliases that forward from the new names to the old ones. Aliases would keep two names for each entry point and leave the comments half right. Renaming in place keeps one method per action and makes the comments accurate. I leave every parameter list as it is, including the odd element1MId name in findActor and the untyped Object in setActorData. The bodies stay byte-for-byte the same: same gdxScene calls, same argument order, same return values.

Some target names do not describe what the body does. isSceneEditing returns confirmCameraMove. canUndo returns confirmCameraZoom. clearScene adds a text element. exportScene changes the background. selectActorById removes an element. pauseScene refreshes the change-background button. getSceneCount returns the gif-prop count. bindRole replaces a role. I keep the names the callers expect so everything links, but these mismatches are confusing. I would raise a follow-up to check whether the callers really mean these behaviours or whether the names should be fixed on both sides together.

I also have to check whether the fragment implements an interface, such as the ILorraVio type it is declared against, and whether any interface method shares one of the old names. If one does, renaming it would stop it implementing the interface. Reflection or XML onClick bindings that use the old names would also break silently, so I want a project-wide search for each old name. The sleep-polling in the two button methods and the intent extras in the theme method stay exactly as they are.

For tests, there is little logic to pin down. The main check is that the project compiles with every caller resolving to the new names. Beyond that, a small test with a mocked scene would call each renamed method and verify it reaches the matching gdxScene method with the same arguments in the same order. That matters most for exportScene, which passes the file before the scene model, and for the boolean returns of isSceneEditing and canUndo, so the rename cannot quietly change what gets forwarded.